When a selection dialog (filter, location, course, business) is opened and OK is pressed without tapping a row, it returns whatever row was last tapped in some earlier picker, not the current choice. Pressing OK without a tap should keep the current choice, or the first row when nothing is chosen.

In DialogSelectFilter the constructor copies its selectedPosition argument into the static selectedPos, but the static field that OK reads, also named selectedPosition, is never set there. Only row clicks set it. Because it is static, it keeps its value from any earlier dialog of this class, so OK with no tap hands back a stale index. The constructor parameter shadows the field, which makes this easy to miss. I plan to assign DialogSelectFilter.selectedPosition in the constructor, qualified by class name to get past the shadowing. A negative argument means there is no current choice, and in that case it becomes NOT_SELECTED. That constant probably stands for the first row, which matches the new comment, but I should check its value.

The same gap exists in DialogSelectLocation, DialogSelectCourse and DialogSelectBusiness, so each gets the same line and an updated field comment. For tests, the pick helper should accept a row below 0 to mean pressing OK without a tap. One test should open the country picker right after choosing a category and confirm that the country stays "United States".